There are two parallel ways to turn a course tee into its UI representation for rounds. One produces the older tee UI model and the other the newer tee UI type. Callers such as the scheduled-round details screen and the scheduled-round update logic still use the older path. Everything should go through a single tee UI representation so the duplicate mapping can be deleted and the two cannot drift apart.

Right now `ScheduledRoundDetailsViewModel` resolves the round's tee with `courseVersion.getTee(round.tee.id).toRoundTeeUiModel(round.distanceUnit)`. It builds each newly created player's tee the same way, from `created.teeId`. `UpdateScheduledRoundUseCase` also calls `toRoundTeeUiModel` on the result of `findTeeByName` for each opponent. It falls back to `player.tee` when that lookup fails. In the setup mapper file, `toRoundTeeUi` and `toRoundTeeUiList` already sit next to `toRoundTeeUiModel`. The older function builds a `RoundTeeUiModel` from the id, name, converted distance, distance unit, rgb, course rating as a string, slope rating and gender. Having both means every tee field is mapped twice.

My plan is to delete `toRoundTeeUiModel` and point every caller at `toRoundTeeUi` with the same distance-unit argument. The other option, keeping the old mapper as a thin wrapper, would leave the duplication in place. Since the call sites now get a `RoundTeeUi`, whatever receives `roundTee` and the per-player tee needs that type too. That means the player model these screens build and `player.tee` in the opponent fallback. I still need to check those and any other users of `RoundTeeUiModel`. I also need to confirm that `toRoundTeeUi` fills the same fields, especially the distance conversion and the course-rating formatting. Tests should check that a converted tee keeps its id, its name and its distance in the round's unit. For opponents, they should check that an unknown tee name still falls back to the player's tee.